The activity's selected-content field is being renamed from `gameInfo` to `liveInfo`, and its display-name getter changes from the game-specific name to a general `getName()`. `LivePushController` still reads the old field and getter. It also calls the pause-image helper through `PushImageHelper`, which is moving. The controller needs to compile and behave as before: it should still build the pause image and prompt the user to open the chosen app.

`LivePushController` reaches into the activity in two places. When the push service connects, it builds a background bitmap with `PushImageHelper.createPauseImage(activity, bitmap)` and hands it to `pushBinder.startPushing`. In the open-game dialog it reads `activity.gameInfo.getAppName()` for the message and `activity.gameInfo.getPackageName()` for the install check and launch. `LivePublisherActivity` now uses `liveInfo`, with `getName()` in place of `getGameName()` and the same `getPackageName()`/`getGameId()`. Any controller code that still uses `gameInfo` breaks.

I'll switch the dialog to `activity.liveInfo.getName()` and `getPackageName()`. One thing to confirm is that `getName()` gives the same label `getAppName()` used to, probably yes. The pause-image call moves to `LivePushController2.createPauseImage`, and I need to check that its signature matches. The dialog still dereferences `liveInfo` without a null check, just as it did with `gameInfo`; the activity itself checks for null before using it. A test should open the dialog with a chosen app and check that the message includes the app's name, that confirm launches the app when it is installed, and that otherwise it shows the not-found toast.